The renderer and media server still depend on Cling, which is no longer maintained. The project should run on jUPnP, its maintained successor. The move must not change how the devices look on the network or how they behave.

There is also a gap on the renderer side. Control points that subscribe to its AVTransport or RenderingControl state probably never get LastChange events after the first one. Volume, mute and transport changes made on the device therefore don't reach remote UIs. Once a renderer is built successfully, it should publish those changes to subscribers on its own.

Today the renderer constructor builds a LocalDevice from Cling types. It binds its services through AnnotationLocalServiceBinder and wires AVTransport and RenderingControl to LastChangeAwareServiceManager instances, with the matching LastChange parsers. If validation fails, it wraps the ValidationException in a RuntimeException, because a renderer that fails validation is unusable. Once the device exists, nothing in the construction path starts pushing accumulated LastChange state out. So events only go out if something else triggers them.

There are two needs. The first is the library move. jUPnP keeps Cling's class layout under the org.jupnp prefix, so the renderer, the media server builder and the client-side RendererControlHelper mostly need their imports rewritten. The second is that LastChange-aware services only notify subscribers when someone periodically tells the service manager to fire the collected changes. That loop has to be running for any renderer we hand out.

I rename the packages directly rather than adding a compatibility layer. The type names match, so a shim would just be indirection to maintain. I start the LastChange update loop as the last statement of the constructor, after the validation try/catch. If validation throws, no background thread is left behind for a half-built renderer. Starting it lazily on first subscription or on first state change would be tidier in theory. But it would scatter the lifecycle across callbacks, and the constructor is the one point where both LastChange managers are known to exist. One thing still to check is that the loop is started only once per renderer and is stopped when the renderer is torn down. Otherwise repeated construction would leak threads.

Not everything is a pure rename. jUPnP's ActionInvocation.getOutputMap returns a map of ActionArgumentValue<?>, so RendererControlHelper's local variable needs the wildcard. The RenderingControl implementation extends AbstractAudioRenderingControl on the jUPnP side. It maps InstanceIDs to players, accepts only the Master channel and reports the player map's keys as the current instance IDs. The LastChange loop iterates over those IDs. The build dependency itself also has to change from Cling to jUPnP, and any remaining org.fourthline references elsewhere need a sweep.

A test should build a renderer, change volume or mute through RenderingControl, and assert that a subscriber receives a LastChange event carrying the new value without any extra call from the test. A second test should force a validation failure and check that construction throws and leaves no update thread running. A smoke test that the media server still validates under jUPnP would catch any import that resolves to a different type.